The rudder sheet's property dialog has no test of its round trip: filling its fields from the form and then reading them back. We want a check that this works, so that a broken field mapping is caught before someone opens the dialog in the viewer.

The conning sheet tests already cover painting and meter peak values, but nothing exercises the property dialog that PropertyFactory builds for "RudderSheet". Its createSetData fills the dialog's fields from the form. Its setFormValue takes the values back and returns a boolean. If a field is missing or mis-typed, the round trip probably fails, and today only a manual check would notice. I prefer a headless-style test that builds the property through the factory over constructing the rudder property class directly. The factory's name-based lookup is exactly what the viewer uses, so it is worth pinning too.

The setup has to mirror the application. I initialise DortavanEnv with "obsarex.vdr" and point VDRSystem's current path at the temporary folder. I give a VDRModelManager with no models and a null app, a plain Frame, and a VDRDecoderManager over empty Properties. The test should pin that setFormValue returns true right after createSetData, which means adding the assertTrue import.